PageThumbnail has small redundancies. One method null-checks the fragment's root view, then ignores the checked reference and calls getView() a second time. directory() declares a local copy of galleryList that just repeats the field. Both should be tidied so the code reads plainly, with no behaviour change.

In the method that returns the AdapterThumbnail, the code stores getView() in view, returns null if it is null, and then looks up R.id.listPicture through a fresh getView() call instead of through view. This works, but it hides the fact that the null check is what guards the lookup. Using the checked reference makes that link explicit. I prefer this to dropping the local and calling getView() throughout, because the null check is the point of the local. In directory(), the local List named galleryList only shadows the field of the same name. Removing it leaves indexOf(galleryName) and the rest reading the field directly, with the same result.

Neither edit changes behaviour, so nothing new needs a test. Existing gallery selection, including the fall back to index 0 when a name is missing, should work as before. The other files get the same kind of cleanup of unused locals and redundant expressions.